The configuration persistence code is hard to follow because its class names do not match what they hold. Service definitions (id, name, shortcut, max characters) live in a class called `Account`. Per-account credentials (username, password, quota, last send time, cookie) live in `SmsMessage`, which also owns the record encode and decode helpers. Services, accounts and settings should be named for what they are.

Stored records must keep the same JSON keys and byte format so existing saved data still loads. After a reload, the saved active server should still be the selected one, not lost when the host list is restored.

Today `ConfigStore.parseRecord` turns the stored bytes into a string with `SmsMessage.decodeRecord` and reads a JSON object from it. It fills in build, vibration, signature, active host, history and hosts, then the services array. Each service becomes an `Account` built from id, name, shortcut and maxchar. Each service's accounts become `SmsMessage` objects carrying username, password, quota, last send time and cookie. The writer does the reverse through getters such as `getServiceName`, `getUsername`, `getSendInterval` and `getSeparator`, and ends with `SmsMessage.encodeRecord`. The JSON is sensible, but the Java names point the wrong way. "username" on a service really means its display name, and "send interval" really holds maxchar. Anyone reading it is likely to wire the wrong field.

I am settling the domain as `Service` for a provider entry and `Account` for a login under it. The service accessors become `getKey`/`getName`/`getType` plus an index accessor, and the account ones become `getRemainingQuota` and `getLastSendTime`. A service hands out its list through `getAccounts`/`setAccounts`. Maxchar still maps to the accessor now called `getIndex`. That name is not obviously right for a character limit, so its meaning is unclear and worth a second look. I am not renaming it in this file, because `AppConfig.mergeServices` uses the same accessor. The record codec moves onto `Account` as `compressToBytes` and `decompressToString`. I need to confirm these produce exactly the bytes the old encode and decode did, or every saved record becomes unreadable.

I could have left the classes alone and only renamed local variables in this file. That would keep the mismatch in `AppConfig`, `SettingsForm` and `SentListForm`, which all reach the same objects. Those callers are moving from the old `AppSettings` accessors to `AppConfig.getSettings()` with `getHosts`, `getActiveHost`, `getVibration`, `getSmsFee` and `getHistory`. `AppConfig.updateService` and `mergeServices` compare by `getKey`, and `mergeServices` copies index, name and type. The rename has to cover all of them at once or nothing compiles. Other callers of the old names probably exist and still need a look.

One behavioural point goes along with this. `setActiveHost` currently runs before `setHosts`. The active host is tied to the host list; `AppConfig` falls back to `hosts.elementAt(0)` in one path. So restoring hosts afterwards probably clobbers or invalidates the saved choice. I will set the active host only after the hosts are in place, so the user's pick from `SettingsForm` survives a restart.

Edge cases: the JSON keys ("id", "name", "shortcut", "maxchar", "accounts", "quota", "last_send", "cookie", "active_host") must not change. Shortcut is still read with `charAt(0)`, so an empty string fails just as before. Numeric fields still go through `Integer.parseInt` and `Long.parseLong`. A null result from decompression still skips parsing. The `GatewayException` path in the writer still returns null. I am not changing any of that.

A test should build settings with several services and accounts and serialize them. It should then parse the bytes back and check every field, including maxchar landing in the index accessor and the shortcut character. It should restore an active host that is not the first in the host list and confirm it stays selected. It should also confirm that a record written by the previous encoder still decodes through the new decompression.